The PathBuilder constructor's loop that places each BorderEdge into its edge slot names its variable `p`. That name says nothing and reads like a point or a piece. Rename it so the loop is easier to follow, and leave the behaviour exactly as it is.

The constructor first guards its input, throwing an ArithmeticException in some case whose condition I need to check. It then walks the supplied edges and files each one into this.edges by its side: TOP goes to slot 0, RIGHT to 1, BOTTOM to 2, and anything else to 3. The loop variable is called `p`, which suggests a point or a piece rather than a BorderEdge. That makes the side checks harder to read than they need to be.

I'm renaming it to `edge`. It matches the type and the target array, and the field access stays on this.edges, so the new name doesn't clash. The order of the branches, the fallthrough of any non-matching side into slot 3, and the exception guard all stay untouched. This is purely a readability cleanup. Any existing tests that check each side lands in its expected slot should pass unchanged.